The test data link sometimes hangs when reading a response. If the response arrives before the reading thread begins waiting, the notification is lost and the reader blocks until it is interrupted. A response that is already stored should be returned at once, and each response should be read exactly once.

Right now the read path synchronizes on notifyMe and calls notifyMe.wait() without condition. It then checks newIncoming and builds the packet from it. The process path clears newIncoming to null after super.process(p) runs, so the same response is not read twice. The trouble is ordering. If data is stored and notify is sent before the reader reaches wait(), the reader sleeps even though newIncoming already holds the response. The comment even admits the notify is lost. Clearing in process is also fragile, because it can clear a response the reader has not picked up yet.

I will make the reader wait only when newIncoming is null. The reader will also take the response itself: copy it to a local, set the field to null, and pass the local to createIncomingPacket. All of this happens inside the synchronized block. With the reader taking the value, the clearing in process is no longer needed, so I remove it.

I am keeping the single wait inside the existing loop rather than turning it into a while. A spurious wake-up with no data still just goes round the loop, as the comment describes.

I still need to check that whatever sets newIncoming and notifies does so while holding notifyMe. It probably does, but I want to confirm.

A test should cover two cases. First, a response delivered before the read is returned without blocking. Second, a second read does not return that same response again.